The `resume()` and `pause()` forwarding in `PayTaskHandler` casts the `PayManager` singleton through `Object` twice, with a comment explaining the trick. It is hard to read and hides type mistakes from the compiler. I want plain, type-checked forwarding with the same runtime behaviour.

Today both `resume()` and `pause()` fetch `PayManager.getInstance()`, widen it to `Object` so the `instanceof ActivityLifeCycle` check compiles regardless of the class hierarchy, then cast back through `Object` to call the lifecycle method. According to the comment, the indirection exists only so the check compiles whether or not `PayManager` declares `ActivityLifeCycle`. The cost is that the compiler cannot verify that `PayManager` is an `ActivityLifeCycle`.

I want a direct `instanceof` on `obj` and direct calls to `obj.resume()` and `obj.pause()`. That only compiles if `PayManager` itself declares these methods, probably by implementing `ActivityLifeCycle`. I still need to confirm that in `PayManager`. If it is final and does not implement the interface, the `instanceof` will not compile, which is the failure I'd rather see. A null instance still fails `instanceof`, so it stays a no-op. A test should pin down that each handler call reaches the manager exactly once and that a null instance is skipped quietly.